FlowKit currently holds two unrelated jobs: launching actor loops into a scope and wrapping a transform as a flow. Call sites in this coroutine task reach both through it. The helpers should be split into clearer homes by responsibility so launching and flow construction are easier to find and maintain.

Two call sites in CoroutineTask lean on FlowKit. In the actor path, after getAndIncrement on the remaining-messages counter returns 0, FlowKit.launch starts an ActorLoop in the actor's LaunchScope with mode 3. In the preferences path, FlowKit.wrapFlow turns a FlowTransform over the stored data into a flow. Launching belongs with the coroutine state machinery and flow construction belongs with flow types, so I am moving these helpers apart: launching goes to FlowStates.launch with the same argument order, and flow creation becomes DataFlow.of. Keeping one catch-all object would be less churn but would keep hiding what each helper is for.

The behaviour has to stay identical. The counter check is unchanged, so only the updater that reads 0 launches a loop. The arguments to launch and to the flow factory are also unchanged. The FlowKit definitions and any other callers probably need to move as well, and that still needs a look. A test should confirm that a single actor loop still starts per burst of messages, and that the preference flow still emits the transformed data after the resumed pass.